Several fields and methods in the skate game have names that say nothing about their purpose. The flag that is set while the skater blinks after a fall is called `scoring`, and the time that blink began is called `timerStart`. Names like these mislead anyone reading or testing the code. The game should keep behaving exactly as it does now, under names that say what each thing is for, and the riding tests should still pass.

In Skater, the boolean `scoring` is documented as being set while the skater blinks after a fall, during which obstacles let the skater through, and the run's end clears it. It has nothing to do with points. It is cleared once more than 1500 ms have passed since `timerStart`, so that field is really the moment the blink began. I'm renaming them to `blinking` and `blinkStart`. Alongside them I'm renaming `lean` to `altitude`, `trick` to `sprite`, `distanceHold` to `pointsPending`, and `startRun` and `refresh` to `loadProgress` and `saveProgress`, which match their doc comments. SkateCanvas and cMIDlet get the same kind of renames, for example `spriteDataOffset` becoming `mapDataOffset`. None of this changes logic; each old name is replaced everywhere it is used.

The tests read Skater's statics reflectively by string name, and the compiler cannot catch a stale string. So in RidingTest every `get("scoring")` has to become `get("blinking")`, and `get("timerStart")` has to become `get("blinkStart")`. The shared `waitScored` helper in Phone also needs `distanceHold` changed to `pointsPending`. Any other reflective lookup still needs a look. The existing assertions already pin the behaviour: the blink starts after a fall into the bench or box, it ends within its windows, and world 4's clock still skips the pause. They should pass unchanged apart from the names.